On the map position picker, a search result can be overwritten by a reverse-geocode lookup for an earlier point that is still running, so the wrong marker or address ends up shown. Also, if the geocoder returns no address list, the lookup crashes. Search results should win, and an empty geocoder response should be handled gracefully.

When a forward search returns a result, the activity calls setMarker(result, true) and stores chosenPosition. A reverse lookup started earlier through geocoderLatLngToAddressAsyncTask may still be in flight for a previously tapped point. When it finishes, it probably updates the marker or address for that old point, clobbering the search result. Before placing the search marker, I cancel that task with cancel(true) if it is non-null. The null check matters because no reverse lookup may have run yet. Cancelling works better than having the task's completion compare positions, since it also interrupts the task's background thread. I still need to check that the task's post-execute path respects cancellation.

Inside the background work, geocoder.getFromLocation can return null, not just an empty list, and the code calls addresses.size() on it directly. Guarding with addresses != null leaves address at its default when nothing comes back. Tests should cover a null geocoder response and a search completing while a reverse lookup is still pending.